The ProductPage serializer, and the other model serializers like it, open a structure through an unclearly named `a` call on the Decoder and Encoder. They should open it through the standard `beginStructure` call instead, so that any conforming decoder or encoder works with them. Serialized output must not change.

Today `deserialize` gets its composite reader from `decoder.a(serialDescriptor)`, and `serialize` gets its composite writer from `encoder.a(serialDescriptor)`. The rest of each method then uses the returned `t2.a_2` or `v_2` object: its `A` check decides whether a field equal to its default is still written, and the writer has calls such as `u`, `y` and `z`. The problem is that `a` is not the standard entry point. A Decoder or Encoder that only provides `beginStructure` cannot serve these serializers. I could retype every field read and write against whatever `beginStructure` returns. That would touch a lot of code across many model classes, though. Instead I'll call `beginStructure` and wrap its result with a small `of` factory on `a_2` and `v_2`, so the existing field calls stay as they are.

The same one-line swap has to go into every serializer that uses this pattern, including PackingReceiveLine, Steam, DashAttention, PageMeta, CashEntryPayload and the others. The factories have to pass calls through faithfully, including `A` and the end-of-structure call, so nothing changes for fields that hold their default. A round-trip test on ProductPage should pin down that the encoded output is the same as before. It should also check that defaults are dropped when `A` returns false and restored on read.